The SWP confirm listener and several sibling Volley response handlers implement the raw `Response.Listener` and take an `Object` in `onResponse`. That gives up compile-time type checking against the `StringRequest`s they serve. The SWP order request also still uses an older error-listener class. These handlers should be properly typed for string responses and use the shared error listener.

`SwpConfirmClickListener` implements `Response.Listener` with no type argument, so `onResponse` takes an `Object` and casts it to `String` straight away. The raw type means the compiler cannot check that this listener is paired with a request that yields strings. The same pattern shows up in `ArnListCallback`, `StpResponseHandler`, `SwpDataListener`, `ResponseParser`, `BalanceOrSchemeHandler` and `InvestmentTypeResponseHandler`, so I'm fixing them together. For each one I parameterize the interface as `Listener<String>` and change the `onResponse` parameter to `String`. Every handler already treats the body as a string, so behaviour does not change. The leftover `(String)` casts become redundant but harmless, and I can leave them in this pass.

In the order-submission branch, the error listener passed into `SwpOrderRequest` changes from `SwpErrorListener` to `ErrorListener` with the same `(swpFragment, 2)` arguments, matching how `ApiRequest` and `SwpFragment` now take `ErrorListener`. I still need to confirm that `SwpOrderRequest`'s constructor accepts that type and that mode 2 means the same thing there. A test should check that a string body reaches `onResponse` unchanged, and that an order error still reaches the fragment through mode 2.